The face registration screen sets up the face engine and camera right after kicking off activation, without waiting for activation to answer. The engine may then start before activation has finished. Setup should wait until activation has answered, whether it succeeded or failed. The test should check this ordering.

Right now, once the permission request returns true, FaceRegisterBackupActivity calls activeFace(). That call only schedules activation on an io thread and logs the code it gets back. It then goes straight on to FaceServer init, clearAllFaces, initEngine and initCamera on the main thread. So the engine can be created before activation has answered. I want the setup to run as a continuation of activeFace: once the result is back, hop to the default scheduler, log it there and run the block. Binding the subscription to the activity means the block does not run if the screen has gone away by then. It still runs after a failed activation, because today's behaviour of only logging the result stays as it is.

The test has to pin down that ordering. I'll put a TestScheduler in as the io scheduler around opening the activity, then reset the handler. Before triggerActions there should be no toast, because the engine has not been tried yet. After triggering, "初始化失败" should appear, which is the case when there is no licence. The rest of the test, including updateHead, stays the same.